In My family, a member's phone number is masked wrongly when its digits repeat. For 13888888888 the list should show "138******88", keeping the first three and last two digits, but the stars land in the wrong place. Very short ids should not break the screen either. The masked number is how users recognise a family member, so it has to be reliable.

getStarsId in MyFamilyAdapter takes the middle substring, from index 3 up to length − 2, and passes it to String.replace. That call does not replace by position. It replaces every occurrence of that text, starting from the first match. For 13888888888 the middle is "888888", and its first match begins at index 2, not 3, so the stars shift and the kept digits come out wrong. An id shorter than five characters is also a problem, because the substring call gets an end index below its start and probably throws. The fix is to build the result from its positions: the first three characters, then six stars, then the last two. For an id shorter than five characters I return only the six stars, and an empty or null id still gives null. The Javadoc needs updating to match this behaviour.

The test must use a number whose middle text also appears earlier in the string, because an ordinary number would pass with the old code. A 13888888888 works well. The test has B follow A's account with that number and A accept the request. It then opens FamilyActivity, opens MyFamilyActivity, and checks that tv_phone in the first row reads exactly "138******88".